The league listing screen has fallen out of step with the rest of the app. It still calls helpers, dialogs, loaders and callbacks under names that the surrounding code no longer uses for them, while neighbouring screens are being moved onto the current names. Its list layout manager also overrides a method whose name is unclear rather than saying outright that the list must not scroll vertically. The screen should line up with the current APIs while behaving as it does today: same onboarding visibility rules, league sorting, balance dialog, offer banner and refresh flow. That keeps it building and maintainable.

The fragment loads leagues through `leagueListingLoader` and shows or hides the onboarding banner, invite header and footer based on an onboarding check. It clears and refills the reused `LeagueType` sections, which it reads from a holder on the loader. On the first response it builds expandable section adapters. It also opens a balance dialog with an add-cash hook and renders a cashback offer banner with a T&C link. Everything it touches is reached through names that differ from what the rest of the code now calls them: `SessionManager.isOnboarding()`, `BalanceDialog` with `mode`, `winningBalance`, `depositBalance` and `cashBonusBalance`, `leagueListingLoader.fetchLeagueListing.leagueTypes`, `fetchLeagues`, `NavigationRegistry`, `showError`, `setScreenTitle`, `setContainerFragment`, `isFragmentInactive()`, and `getAppContext()`.

The cause is not a logic bug. The call sites were never brought onto the current names. Other fragments are getting the same treatment: real view ids in `@BindView`, and renamed listener methods on the sport selection callback. So I'll make this file consistent too. I'll map each reference onto what the code uses now: `isOnboardingFlow()`, `repository.leagueTypes`, `fetchLeagueListing(...)`, `LeagueNavigation`, `showErrorMessage` and `showSuccessMessage`, `setToolbarTitle`, `setCurrentFragment`, `isDetachedFromActivity()`, `DreamApplication.getInstance()`, `ToastHelper.showToast`, and `CommonUtils.showSuccessSnackbar`. The exception logged in the offer callback goes through `DreamApplication.logException`, in place of the unreadable call it makes now.

I'm choosing a one-to-one rename over restructuring. That keeps behaviour reviewable. The existing comments describe the intended flow, and they should stay true as written. For example, leagues outside FREE and PAID are dropped, only the CASH and PRACTICE sections are kept, and the navigator is published before `PageNavigation(7)`. A few mappings carry meaning beyond spelling, so I'll check them against their targets rather than assume:
- Section auto-expansion becomes gated on `CommonUtils.isFreeVersion()`. I need to confirm that is the condition the old check expressed.
- The T&C span becomes `CommonUtils.openCashbackFaq`, which fits a cashback offer banner but should be confirmed.
- The add-cash `QuickCheckListener` now sits on `DreamApplication.getServiceLocator().getLeagueListingRepository().listener`. The payment flow probably has to read it from there, and that still needs a look.
The adapter wiring moves to `registerAdapterDataObserver`, `items` and `listener` on the expand controller, and `listeners` on the expandable adapter. I need to check those are the fields the controller actually iterates.

The layout manager matters most. Its comment says only that an oddly named `g()` returns false. The clear intent, a list nested inside a pull-to-refresh container that should not scroll on its own, is what `canScrollVertically()` expresses. Overriding that method makes the behaviour explicit. If the old override doesn't hit the framework hook, this is also the point where the list actually stops scrolling. The comment should say that directly.

Edge cases stay as they are. The offer callback still guards on the fragment being attached and on a non-null response. Only the first offer counts, and only when its cashback cap is above zero. The balance dialog still shows the last fetched static balances. Refetching after payment still happens only when logged in. Add Cash still does nothing before the first league response sets `navigator`. I'm not changing any of that. The point is to avoid smuggling in changes under a rename.

Tests should pin down a few things. The onboarding banner, invite header and footer visibility should flip with the onboarding check. A second league response must not duplicate leagues, because sections are cleared first. FREE leagues must land in "PRACTICE LEAGUES" and PAID leagues in "CASH LEAGUES". Sections should start expanded exactly when the free-version check is true. The list layout manager should report no vertical scrolling. The balance dialog should receive the three balances and currency symbol, and a successful add-cash callback should trigger a balance refetch only for a logged-in user.